The zoom updater on scalable images, like other callbacks in this module, is typed against project-local function and unit types (`s_2`, `a0_2`). Kotlin callers hand it the standard Kotlin function types. It should take part in the standard `Function5`/`Unit` contract so those callers keep working.

Right now `ZoomUpdater` extends `Lambda` and implements `s_2`. Its `N` method unpacks dx, dy, scale factor, width and height, calls `updateTransform`, and returns `a0_2.a` as the unit value. Nearby files use the same local types: `ScalableMaskImageView` keeps its scale listener as an `s_2<Float, Float, Double, Integer, Integer, a0_2>`, and the subscriber interfaces use `l_2`, `p_2`, `q_2` and friends. These are being moved to `kotlin.jvm.functions.FunctionN` with `kotlin.Unit`. If this class stayed on `s_2`, it could not be given to a field typed `Function5`. I am switching the implemented interface and the return value, and keeping the body of `N` as it is. I am not adding an adapter, because that would just wrap one contract in another.

`N` has to stay the method name that `Function5`'s invoke maps to here, since `QuadSubscriberCallback` also calls `subscriber.N(...)`. Whether the remaining `s_2`/`a0_2` uses elsewhere are gone still needs a look. A test should check that a `ZoomUpdater` set as the scale listener still scales the floating layer and returns `Unit.INSTANCE`.